The generated binding classes no longer compile against the current ViewDataBinding base class. It now takes the binding component first in its constructor and exposes a named static bind helper taking (component, view, layoutId). PodCastDetailBottomBinding and its sibling bindings need to call these correctly so the project builds and bind() keeps working.

PodCastDetailBottomBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first. Its deprecated bind(view, component) delegates to ViewDataBinding.a(view, layoutId, component). The name "a" is unclear, and the base class now takes the component first: (component, root, count) for the constructor and bind(component, view, layoutId) for the helper. I reorder the constructor call and switch to the named bind with that argument order. The layout id 2131558542, the cast and the observable-field count of 0 stay the same.

I could leave the call sites alone and add compatibility overloads on the base class. But the other bindings, such as ContentFrameBinding, MiniPlayerBinding and SortOptionBinding, all move to the component-first order, so matching them keeps every binding uniform. Some siblings already call a method named bind, only with the old argument order, so those need reordering as well. Every other ViewDataBinding subclass probably needs the same update. I should search for remaining calls to .a( or the old super order. A test should inflate this layout, call bind(view, component), and check that the returned binding's fields match the child views. It should also check that a view from a different layout fails the cast.